On the reminder lists of the message page ("回复我", and the other lists drawn the same way), tapping a reminder row does nothing today. Only the speaker's name responds, and it opens that person's page. A user who sees a reply or a like naturally wants to jump to the topic it is about. Tapping anywhere else on a row should open that topic's detail page, and tapping the speaker's name should keep opening their page.

Right now messageScreen draws each RemindDTO as a padded column node. Inside it are the speaker's name, which carries its own clickable RemindSpeakerAction, and the reminder's text and the text it answers. The row itself has no click handler, so there is no route from a reminder to its topic. I'm giving the row's modifier chain a clickable, wrapped inside the padding, that calls a new open(remind) on RemindViewModel. The navigation stays in the view model: it launches TopicDetailLoader with the reminder's targetId, which probably sends a video topic to its video page just as other topic openings do. The alternative would be for the screen to push a route itself, but that would duplicate the loader's branching. The speaker text keeps its own clickable. I expect the inner node to take a tap on the name before the row does, so the name should still open the profile and not the topic. It is worth checking that both don't fire together.

For the test, I'm pulling xiaoyu's reply setup out into a shared helper. The new test uses it: xiaoyu replies to topic 1, the skater opens 回复我, taps the reply text, waits for the primary nav's current route to be topicDetail?sid={sid}, and asserts that sid is "t1". That pins both the navigation and the id it carries.